The Anki view model test can fail at random after a suspended card's preview fails. It waits for the predicted due dates to empty, but that happens as soon as the card changes, before the placeholder day counts arrive. The test should wait for the right state. It should also check that today's progress is above zero after a review.

In the suspend scenario the test calls submitReview(EASY) and then awaits three things: currentCard becoming the second card, predictedDueDates being empty and isReviewing being false. It then asserts that predictedDays holds the placeholder map of -1, -5, -10 and 15. The comment I'm adding states the ordering. The due dates are dropped as soon as the card changes, while the placeholders come only with the failed preview answer. So the await can pass while predictedDays still holds stale values, and the assertEquals becomes a race. I'll await on predictedDays["easy"] == 15 instead, since that value is only the placeholder's. I'll still assert afterwards that predictedDueDates is empty, which keeps that check without letting it gate the wait.

Earlier in the test, a card answered GOOD with a 10-minute step falls inside the default learn-ahead window, so completedToday stays 0. I also want to pin down that getTodayProgress() is still above zero at that point, so progress reflects the review even when nothing counts as complete. Whether the view model already behaves that way probably still needs a look.